Three problems show up around connecting to a controller. If I go to the Parameter tab, open the Bluetooth settings, pick a device again and return to Monitor, the app seems to poll the controller more often than it should, as if a second poll loop were running. On the device list, a controller found just before I tap a row is not always listed, and tapping then fails to connect. The device list also keeps refreshing after the screen is closed. I want one poll loop after a reconnect, every found device listed and tappable at once, and no refreshing after the list closes.

On the device list screen, `listRefresh` posts a delayed runnable through a fresh `Handler()`. That runnable calls `notifyDataSetChanged` and then `listRefresh` again. The swipe-to-refresh path also posts its delayed `bluetoothInit` through a fresh `Handler()`. Nothing ever removes these posts, so the periodic refresh keeps running after the activity is destroyed. The scan callback also adds a `DeviceInfo` to `deviceListData` without telling the adapter. The ListView only finds out about the new device on the next periodic tick. A touch that arrives in that gap meets an adapter whose count has changed behind the ListView's back. That is probably why a tap then goes wrong instead of connecting.

For the list, I give the activity a single `refreshHandler` bound to the main looper and route both delayed posts through it. In `onDestroy` I call `removeCallbacksAndMessages(null)`. The posted lambdas are anonymous and the periodic one re-posts itself, so removing them one at a time is awkward, and clearing everything the handler holds is simpler. I stop at destroy rather than `onStop`, because `onStop` only ends discovery, and a stopped list that comes back should still refresh. In the scan callback I call `notifyDataSetChanged` right after adding a device. The periodic refresh stays, but it is no longer what keeps the ListView consistent with its data.

The double poll loop lives elsewhere, probably where MainActivity starts the timer behind `mTimeRunnable` when a device is picked. That path still needs a look. My guess is that reconnecting from the Parameter tab starts the timer again without cancelling the one already running. Starting it should make sure only one loop is ever scheduled. The shared `Host` helper also has to expose `build`, returning the `ActivityController`, so a test can drive the list through pause, stop and destroy.

The tests should pin down three things. After a reconnect from the Parameter tab and a switch to Monitor, 8000 ms of idling should produce exactly 10 `configInfoCommand` sends. A device advertised 100 ms after the list is laid out, and tapped 100 ms later at the first row, should give two rows and a result code of 200. A list that is built and then paused, stopped and destroyed should see zero `DataSetObserver.onChanged` calls over the next 2000 ms.